The import block at the top of this Robolectric test file has become a jumble. Android, Robolectric and app imports are mixed together, split into small fragments with stray blank lines, and not alphabetized within groups. It is hard to see what the test depends on, and each new import tends to get dropped wherever is convenient, which makes diffs noisy and merges conflict-prone. The imports should be grouped consistently by origin and sorted within each group, so the header reads cleanly. The set of imported types and the test's behavior must stay exactly the same.

The import section currently grew by accretion. After the static imports and org.junit.Test, the android.app, android.content, android.os, android.text, android.view and android.widget imports start in order. Then a fragment of ShadowMediaPlayer, DataSource and ReflectionHelpers breaks in, followed by the support-library ViewPager classes and ExpandableListView, then SeekBar, ShadowToast, Robolectric with ActivityController, the shadow activity, dialog and log classes, and finally RecyclerView on its own. The com.evvemex.zh365 block has the same problem: PayOrderActivity, MyApplication, LearningRecordDao and the domain classes sit ahead of the other activity imports instead of among them.

I want a stable layout that needs no thought when someone adds an import. The plan is one org.robolectric group, sorted, right after org.junit.Test. Next comes one android group, sorted, with the android.support entries falling into alphabetical place between android.os and android.text. ExpandableListView goes between AdapterView and HeaderViewListAdapter, and SeekBar and TextView go after ListView. The cn.beecloud, com.evvemex.zh365 and courseserver groups stay where they are, and the app imports are alphabetized by package path. I could hand this to an IDE's "optimize imports", but that might also collapse entries into wildcards or drop imports it thinks are unused, and that would go beyond the brief. So I reorder by hand and leave the static imports at the top untouched.

The risk to watch is losing or duplicating an entry while moving lines around. I'll check that every import on the old list appears exactly once on the new one, including the easy-to-miss ones: DataSource, ReflectionHelpers, HeaderViewListAdapter, AbsListView and SearchRecordDao. The list is probably not fully pruned, since some imports may be unused. Removing those is a separate decision, so I keep the set identical. Nothing outside the import block needs to change, and no other file is involved.

There is no new behavior to test. The check is that the file compiles and the existing tests in it still pass unchanged. Java import order has no semantic effect, and because the set of single-type imports stays the same, no collision can appear.